A course item in the schedule list crashes when its start or end time is missing or can't be parsed. Such an item should show no date, hide the time label and no cover, so the list keeps rendering instead of taking down the screen.

In updateCourseTime I parse courseTimeStart and courseTimeEnd with DateTimeUtil.parseDateOrNull. As the name says, that returns null on bad input. Right after, I call startDate.getTime() to work out the minutes until class, so a blank or malformed start string throws a NullPointerException. A null endDate is probably dereferenced further down as well, since the method goes on to compare against the end time. The backend probably sends empty or odd strings for some courses, and one bad bean should not break the whole view.

I'll add an early return when either date is null. It clears dateView, sets timeView to GONE and calls hideCover(), so a recycled item view doesn't keep the previous course's text or cover. I could substitute a default date instead, but that would show a made-up time, so blanking is more honest. A test should bind a bean with an empty start, then one with an empty end, and check there is no crash, the date text is empty, the time view is gone and the cover is hidden.